In SetSeatActivity, several local names and parameters say something other than what they hold. This makes the seat-setting code harder to follow and easy to misread. The parameter passed to setSeatToList is stored as the seat's nodedtlId but is called work_id. The flag in editSeatToList is called isVoice. The call-type dialog builder is named after registration money. Rename them to match their real meaning, with no change in behaviour.

setSeatToList takes a string named work_id, and the only thing it does with it is pass it to SeatBean.setNodedtlId. The name misleads, so I'll call it nodedtlId. In editSeatToList the boolean isVoice decides between two updates on the selected seat. When it is true, setTurnNum(newSeat) is called. When it is false, setWaitMinute(newWaitMinute) is called. Nothing in that branch has to do with voice. The true branch edits the seat number, so isEditSeat describes it better. In createCallTypeDialog the AlertDialog.Builder is called registerMoneyChoose. That name probably came over from another dialog, since the builder shows the call_type string array. callTypeChoose fits.

All three are local to their methods: two parameters and one local variable. Renaming them inside the method bodies is enough, and call sites need no edits because Java passes arguments by position. Method names, signatures and logic stay as they are. I will rename rather than restructure, for example by replacing the boolean with two methods, because the task is about readability and a structural change would widen what needs reviewing. Behaviour should be identical, so the existing flows are the check. Adding a seat should still set nodedtlId. Editing with the flag true should update turnNum and otherwise waitMinute. The call-type dialog should still list the same items.